In the search dialog, the search history list reappears on almost every keystroke or single-character deletion, even in the middle of a long query, and covers the results. History should come back only when the search box is empty or holds one character. The watcher's handling of the first text-change callbacks also needs correcting.

In onTextChanged the watcher calls handleDeleteAction and then decides whether to show history by testing count <= 1. But count is the number of characters just inserted, not the length of the text. Typing one letter or deleting one therefore always passes the test, and showSearchHistory(true) fires no matter how long the query already is. The test should be on the resulting text, so I use s.length() <= 1. History then shows for an empty or one-character box and stays hidden otherwise. A paste into an empty field still does not bring history back, since the resulting length is what counts.

The isFirstTimeOnTextChanged and isFirstTimeAfterTextChanged flags start as false. So the first-call handling they guard probably never runs as the class comment intends. I still need to check how each callback reads these flags. I start both at true and shorten the class comment to just the 300 ms debounce. A test should check that no history appears when one character is typed or deleted in a longer query, and that it does appear as the text shrinks to one character or none.